The login screen's permission requests are built with an unclear builder call, `.a(...)`, on `AcpOptions.Builder`. It needs to use the Acp library's named setter for the permission list so the code reads clearly and stays consistent with every other screen that asks for permissions.

In LoginActivity, both checkPermissionAndLogin and thirdPartyLogin request READ_PHONE_STATE through Acp before going on with login. They pass the permission to AcpOptions.Builder through a method named `a`, which tells a reader nothing. The library's builder has a descriptive method for this, setPermissions, which takes the same varargs of permission strings. The fix is to call setPermissions everywhere `.a(...)` appears. I am renaming the call only. I am not adding a wrapper of my own, because that would hide a library call that is already clear.

The same pattern appears in ThirdLoginBindingActivity, RegisterSuccessActivity and MainActivity's requestPermissions, where several permissions are passed. Those need the same change, and the rest of the project probably needs a search for remaining `.a(` builder calls. Behaviour should not change: the same permission strings and the same AcpListener callbacks are used. A check should confirm that the login flow still prompts for phone-state access and then reaches onGranted or onDenied as before.